There are two classes named DynamicScreenFactory: one in the dynamicscreen package that holds the open dynamic screen's deeplink, and the feed fragment. The shared name confuses readers and callers. The holder should get a name that says what it holds, and every caller should follow.

The class dynamicscreen.DynamicScreenFactory holds a static instance with a deeplinkModel. A dynamic screen sets itself there while it is shown and clears it when it closes. It builds nothing, yet it shares its name with the DynamicScreenFactory fragment that extends HomeFeedFragment. The fragment's own doc comment has to warn readers away from the other class. I'm renaming the holder to OpenDynamicScreen, which is what it actually represents. I'm keeping the fragment's name and leaving the holder's behaviour unchanged, so the rename is purely mechanical.

In CategoryActivity, onCategoryDone checks ViewUtils.isValid on the instance before sending CATEGORY_CALLBACK on the primaryBus. Only the import and the type name change there. ImageLoader.getDeeplinkModel needs the same update, and so does the comment in the fragment's doc. Other callers of setInstance and getInstance probably exist, such as the screen that sets itself, so I need to search for any I haven't touched. Compiling the project will confirm nothing was missed, and the category callback still needs to fire only while a screen is open.